When the main window is resized, the code pane's height is set from its own width. Its vertical size then depends on how wide it happens to be, so the text area ends up the wrong height. The pane should keep its fixed default text width and its current height.

On a resize, the listener first sizes jpnGraphics to the scroll pane minus 10 pixels each way. It then sets jepCode to DEFAULT_TEXT_WIDTH by jepCode.getWidth(), for both setSize and setPreferredSize. The second argument is the height, so the width is being passed where the height belongs. The pane's preferred height becomes DEFAULT_TEXT_WIDTH, the width that setSize has just given it. This is clearly a copy slip from the width argument. The fix is to pass jepCode.getHeight() in both calls so the width stays fixed and the height is kept.

I am leaving the graphics panel sizing and the RescaleGraphics call as they are. A fix in only one of the two calls would still leave the layout asking for the wrong height, so both need it. A test should resize the window and check that jepCode keeps DEFAULT_TEXT_WIDTH for its width and that its height no longer tracks its width.